The app's core DI container still wires much of its setup inline, while a separate shared app module that was meant to hold these definitions is not actually in use. We want the core module to take its remote config, preferences, deep links, log directories and navigation bus from that shared module. Every screen must still resolve the same navigation, resource and log-sharing types it injects today, with no duplicate or stale registrations.

Today appModule registers a SessionRegistry singleton and binds its navigation factories to HomeRouteProvider and NavigationLink. It also exposes LogShareViewModel. coreModule never includes appModule. Instead it defines CardRequestHandler, ResourceProvider, NavigationRequestHandler, preferences, remote config, Resources, the deep-link resolver and the log directories inline. If I make coreModule include appModule, appModule has to bind the types callers really ask for: navigation2's ResourceProvider and NavigationRequestHandler, and logging3's ShareLogsViewModel. The factory objects already build SubmitDestinationHandler and ProvideClientNavigationHandler behind those interfaces. So I re-key the factory<> registrations and keep the factory object names to limit churn, even though HomeRouteProviderFactory and NavigationLinkFactory no longer match their return types. SessionRegistry goes from this module. Its users probably get it from elsewhere or no longer need it, but I still need to check that.

In coreModule I drop every inline definition that appModule now supplies, so nothing is registered twice. I keep ViewModelRegistry, FirebaseRemoteConfig and the LogDirectoryProvider alias there. The RemoteConfigListener resolves MinimumVersionChangeNotifier when it is created, so that singleton has to end up in the same container. It probably does through appModule, but I should confirm. The navigation helpers and ShareLogsViewModel stay factories, so each caller gets a fresh instance. A test should check the assembled coreModule: ResourceProvider, NavigationRequestHandler and ShareLogsViewModel all resolve, two gets of a factory type return distinct objects, and no definition is declared twice.